The provider module imports Hilt's `Contexts` helper under the alias `ContextUtils`. It then calls `ContextUtils.getApplication` in several provider branches. Because of the alias, a reader has to look up what `ContextUtils` is, and a search for `Contexts.getApplication` does not find these call sites. Please refer to the helper by its real name here, so the file matches how the class is named and the call sites are easy to find. Behaviour should not change.

Several provider branches need the Application: case 35 builds `SettingsViewModel`, and cases 5 and 6 and an earlier branch do similar work. Each casts `c.host.self` to `AndroidContext`, passes it to the aliased `ContextUtils.getApplication`, and then checks the result with `Preconditions.checkNotNullFromProvides`. The alias adds no clarity. It hides the fact that this is `dagger.hilt.android.internal.Contexts`, and it breaks text searches for the real name.

I could keep the alias and rename it to something else, but that still leaves an extra name. The plain import is simpler. All I need to do is drop `as ContextUtils` from the import and replace each `ContextUtils.getApplication` with `Contexts.getApplication`. The cast, the null check, and the arguments passed to each constructor stay exactly as they are. The ClassCastException comment stays accurate.

One edge case: if another import or class in this file is already named `Contexts`, the plain import would clash. The alias may have been added to avoid exactly that, so I need to check the imports and any local declarations before removing it. I also need to find every remaining `ContextUtils` reference in the file, including any call sites beyond those four, or the file will not compile. A compile check should cover this. An existing test that resolves the settings view model, or a provider that needs the Application, would confirm nothing changed.